The controller method that decides whether the gallery privacy prompt must be shown first is named canPickPhoto, which reads as the opposite of what it returns. Callers in the gallery and camera photo tasks need comments to explain it. The name should say what it means, so the call sites read correctly.

Today NavigationController.canPickPhoto returns true when the media store is enabled and a privacy policy URL is set, with an empty URL counting as no policy. True means the gallery privacy prompt must be shown before picking a photo. The doc comment already says so, but the name suggests "photo picking is allowed". GalleryPhotoTask.run carries a "canPickPhoto being true means…" comment just to undo that. CameraPhotoTask passes the same value as the third argument to PermissionManager.request with no comment, which is easy to misread. I rename the method to shouldShowPrivacyPrompt rather than inverting its result, because inverting would change the boolean at every call site and risk flipping the behaviour.

The logic stays exactly as it is. Both callers get updated. The gallery comment drops its "canPickPhoto being true means…" wording but keeps the note that the prompt uses the preferences file resetState clears. I should search the project for any other caller of the old name. A test could pin down that the method returns false when the privacy policy URL is empty or the media store is disabled, and true otherwise.